The screen tests that tap a feed row, in the per-state feed list and in the hot list, only check the extras on the resulting intent: feed URL, country, state and feed name. They never confirm that the intent actually targets the Scanner screen. If tapping a row launched the wrong activity with the right extras, these tests would still pass. Both tap tests should also verify the destination screen, so that navigation into the scanner is really covered.

Right now the feed-list test and the hot-list test each call tap(...), take the extras Bundle off the returned intent, and assert four strings: "Feed_URL", "Country", "State" and "Feed". The intent comes from shadowOf(a).getNextStartedActivity(), so its component is already available. Nothing inspects it, though. The tests pin down what is passed along but not where it goes, and that is the gap.

Both call sites repeat the same four-assert block, so I'm pulling it into one private static helper, assertOpensScanner. It takes the intent and the four expected values, checks that intent.getComponent().getClassName() equals Scanner.class.getName(), and then checks the extras. A shared helper keeps the two tests from drifting apart, and any future tap test gets the destination check without extra effort. I compare class names instead of whole ComponentName objects so the package part cannot matter. I check the component before reading the extras, so a wrong destination is reported as that rather than as some unrelated extra mismatch.

The expected values stay exactly as they are now, including the truncated "Los Angeles County S..." feed name and the Toronto row at index 3. Only the assertion wiring changes. One edge case: if tap ever returned an intent with no explicit component, getComponent() would be null and the test would throw instead of failing cleanly. That is acceptable here, because the tests expect an explicit launch. The flush removal in StreamingMediaPlayer is unrelated to these tests, and nothing here depends on it.